Fragments in the library report outcomes to their host activity by calling handleError with bare integers: 1 for a general error, 5 for cancel, 16 for the "go to Handysignatur login" link, and 3 for no network. Comments have to explain what each number means. This makes the call sites hard to read, easy to get wrong, and fragile if codes change. The calls should use named result codes so the intent is visible and typos are caught at compile time.

In this registration fragment, handleError is called with 1 when rootView is null and when the activation call reports failure. Cancel calls it with 5, and the clickable span inside the text calls it with 16. The comments near these calls exist only to explain what the numbers stand for. The same numbers are scattered across sibling fragments: the plain register step, the info fragments, the password-reset fragments and the eID migration step, which also uses 3 for a network error. I want one shared definition, ResultCode, with GENERAL_ERROR, CANCELED, GOTO_HANDYSIGNATUR_LOGIN and NO_NETWORK. Every fragment then imports it instead of repeating magic numbers.

I keep the values identical and leave the handleError signatures alone, so the activity's handling does not change. Whether ResultCode is an int-constant holder or something else, it probably has to be accepted wherever handleError takes an int. That is worth a look in the activity and in the overloads with extra arguments. ResetPwdLocked passes a second 5, which I leave as a literal because its meaning differs. Some comments still mention "code 5" or "code 16". Those read fine next to the named constants, but I may tidy them. A test should pin down that each constant equals its old number (1, 3, 5, 16), so the activity's result mapping stays intact.